The short-video player's speed menu has no test. The issue 56 complaint was that tapping the speed button does not reliably show the whole menu on screen, with its heading and every speed from 0.25x to 2.00x visible and the current speed ticked. It must also be true that picking another speed actually changes playback and closes the menu. I want a regression test that opens a short video, checks all of this from the user's side, and saves a screenshot of the open menu for a visual check, so the behaviour cannot quietly break again.

The test class already drives the short-video player end to end. `openShortVideo` gives me a controller, `pump` waits for a condition, and `touch` taps a View. The test just above ends by tapping `button_close` and checking `isFinishing`. The speed menu is different because it lives in a Compose view, `playback_speed_menu_compose_view`, inside the current page. Its entries are not Views, so `touch` cannot reach them. I have to find them through semantics, which the `node` and `composeRoots` helpers probably already handle.

For "whole on the screen" I check each entry's `boundsInWindow` against the decor view. That covers the heading and the seven speeds. Each must have a positive width, a non-negative left and top, and a right and bottom within the root's size. This catches a menu that is clipped or pushed off the page.

For the tick, I gather every semantics node whose content description contains "Selected". There must be exactly one, and its text must be "1.00x", the player's default. I also draw the root into a bitmap and write it to target/short-video-speed.png, so a person can look at the layout. `File` still needs a check that it is imported, and I need to add the `Bitmap`, `Canvas` and `MotionEvent` imports.

To choose 1.50x, I dispatch ACTION_DOWN and then ACTION_UP at the centre of that node's window bounds, straight to the decor view. That is how a real finger reaches Compose, and it avoids relying on a click action in semantics. After pumping, I read the speed from the ExoPlayer held by the `BrightcoveExoPlayerVideoView` in `video_frame`. I fetch that player before opening the menu, while the page is settled. The assertions are that `playbackParameters.speed` is 1.5f and the menu is no longer shown. As before, the test finishes by pausing, stopping and destroying the controller so later tests start clean.